The wall side view crashes when the device uses a locale that writes decimals with a comma, such as German: drawing the area label throws instead of showing the number. While there, the area figures themselves are wrong in several ways. Openings are taken off once for every straight wall rather than once in total. An opening can be skipped because its name happens to appear inside another opening's name. Repeated redraws can add the same openings to the list again. The side view should draw under any locale and report a correct wall area.

The area label is built by formatting the absolute wall area with a DecimalFormat of "#.##" and then parsing the result back with Float.parseFloat. The format takes the default locale, so under Locale.GERMANY it writes "11,2". parseFloat rejects that, and the exception comes out of drawing. I will give the format DecimalFormatSymbols for Locale.US so it always writes a dot that parseFloat accepts. Dropping the round trip and keeping the string would also work, but the float is used afterwards, so fixing the symbols is the smaller change. In multi-wall mode I also treat a point list with fewer than two entries like a null one and return early. The comment there says every item type needs at least two points, so the code after it probably assumes that.

calculateItemArea tracks the names it has seen in a StringBuilder of comma-joined names and tests each new name with contains. That is a substring match, so after "W10" has been recorded, "W1" counts as already seen and its area is lost. A HashSet of names gives exact matching. Openings of type 1004 are still never subtracted.

calculateWallsArea calls calculateItemArea inside the loop for each straight wall and subtracts the result every time. With three straight walls the openings come off three times. I will compute the item area once before the loop, subtract it at the first straight wall, and then set it to zero. Curved walls (type 1) still add height times arc length and take nothing off.

When items are gathered, the old code appends diffFloors to baseFloors and then asks items.contains(baseFloors). That compares a whole list against a list of openings, so it is always false and every redraw appends everything again. I will add each window from baseFloors only if items does not already hold it. This also stops diffFloors being merged in at this spot, so I need to check that diffFloors still reaches the drawing some other way. The regression test renders a side view of one placed wall with the default locale set to Germany, restores the locale in a finally block, and only needs to pass without an exception.